In the contacts list, recycled rows show the wrong call-button state. A row that first showed a contact without a phone stays dimmed when reused for a contact with one. A row reused for a phoneless contact still starts an audio call for the previous contact. Each row should reflect only its current contact.

Because this is a RecyclerView.ViewHolder, the same views get rebound to different contacts. In the `mHasPhone` branch, today's code only attaches a listener to `mCallAudio`. The else branch only lowers the alpha of both call buttons to `LOW_OPACITY_VIEW`. Neither branch undoes what the other sets. So a dimmed holder rebound to a contact with a phone keeps its low alpha. A holder that had a listener keeps it after being rebound to a phoneless contact, and a tap then calls through `handleButtonClick` with the old contact's data.

The fix is to have each branch fully set the audio button's state. The phone branch sets `HIGH_OPACITY_VIEW` explicitly. The else branch clears the listener with `setOnClickListener(null)`, and I update the comment to match. I could reset state once before the `if`, but setting it per branch keeps each case self-contained. `mCallVideo` gets dimmed here but is never restored in the phone branch, so its handling elsewhere in the bind still needs a look. A test should bind a holder to a contact with a phone, then rebind it to one without. It should assert the audio button has no click listener and low alpha. Binding in the reverse order should give high alpha.